SendAppReviewRequests cannot be passed where a plain suspend function taking a CoroutineScope is expected. Callers have to wrap it in a lambda. It should be usable directly as that function type, and still be constructible from callers that also hand over a continuation.

Right now SendAppReviewRequests is a plain class with a suspend operator invoke(scope: CoroutineScope). Call syntax works, but the class is not a subtype of suspend (CoroutineScope) -> Unit, so it cannot be stored or passed as one. I make the class implement that function type and mark invoke as override. The body stays the same, including the cast of repository.context.service to AccountPropertyRepository, which throws if the context holds anything else.

Some callers probably construct the class with an extra Continuation<*>? argument, in the style of a suspend lambda. For them I add a secondary constructor that accepts the continuation and ignores it, delegating to the primary one. Its nullability and unused parameter look odd, and those call sites still need a look. A test should pin down two things. Assigning an instance to a suspend (CoroutineScope) -> Unit and invoking it must behave exactly like calling invoke directly. The three-argument constructor must produce an equivalent instance.